The model classes mark their JSON field names with an annotation called `vg.c_2`, whose name and origin are unclear. Any reader has to guess how these classes serialize. The field names should be declared with Gson's standard annotation, so the JSON mapping is plain to see and works with Gson directly. The wire names must stay exactly as they are.

`VoucherInvoiceItemRest` marks `amount`, `voucherId`, `campaignId` and `campaignName` with `@c_2(...)`, imported from `vg`. Many other model classes use the same annotation: data classes, `*Rest` implementations, and enums such as `ConfigRequirement` and `PaymentProviderType`. Nobody can tell from the name what `c_2` is. That is the need: the serialized-name intent should sit on Gson's own `SerializedName`. I swap the import and each use, and keep every string literal identical, so the JSON keys do not change. I keep the use-site targets as they are: `@field:` stays where it already appears, as in `Link`, `Feature` and `SmsCodeRest`. Where there is no target I leave it off, so annotation placement does not change either.

Other model files not yet covered probably still use `vg.c_2`. I still need to search the project for remaining references. I also need to check whether `vg.c_2` is defined locally and can be deleted afterwards, and whether any proguard keep rules refer to it. A round-trip test should pin down the behaviour. It should serialize a `VoucherInvoiceItemRest` with null optional fields and one of the enums, such as `ClassLevel` "1"/"2", and check that the exact key names and enum strings still come out.